When a song that sits in more than one song list is deleted, only one of those lists is updated properly. Every other list keeps showing the old, too-high song count even though the song is gone. Deleting a song should lower the count of every list that held it, so the Lists tab shows true numbers after a delete.

Right now the DAO's loadPlayList(songPath) runs "SELECT * FROM list_and_song WHERE songPath = ? LIMIT 1". Its generated implementation moves to the first cursor row and returns a single ListAndSong, or null. CommonViewModel.deleteSongData uses that one row to find one PlayList and decrement its count. The song's list_and_song rows are then cleared by path. So a song held by two lists corrects only whichever list the query happened to return first. The root cause is the single-row query. I'll drop LIMIT 1 and return List<ListAndSong>. The generated code then loops with moveToNext into an ArrayList sized by getCount(), and it yields an empty list instead of null.

Callers have to change with it. In deleteSongData I'll loop over the rows and keep the existing guard: decrement only when the PlayList exists and its count is positive, so a count never goes negative. A list that holds the song twice loses one per row. AllSongsViewModel's bulk delete never touched counts at all. There I'll gather the list names before deleting, as a set so each list appears once, then recount each one through updatePlayListSongCount after the rows are gone. Any other caller of loadPlayList still needs a check for a null test it no longer needs. The test should add one song to two lists, check both show "1 songs", then delete the song and check that both lists update.